The streaming-details request in MediaActionListener's click handler picks its background scheduler through an opaque reference, wo.a_2.b. The intent is hard to read and out of step with other listeners. It should plainly run the network call on RxJava's I/O scheduler, with behaviour otherwise unchanged.

In the featured branch, MediaActionListener calls mediaRepository.getStreamDetails with the media id turned into a string and the settings' apiKey. It sets the subscription scheduler with .g(wo.a_2.b), wraps the result in m_2.e and subscribes a StreamingDetailsObserver. The name wo.a_2.b says nothing about which pool it is. In a sibling listener the same form, Schedulers.b, sits next to a comment calling it a background scheduler. Another call site uses wo.a_2.c for comment loading, which is being mapped to the computation pool. So b is probably the I/O pool. That fits a network fetch, so Schedulers.io() is the right choice, not computation().

I will import io.reactivex.schedulers.Schedulers and swap only that argument. The m_2.e wrapper, the observer and the string conversion of the id stay as they are. The same swap is being made in the other listeners and observers so they agree with each other. A test should check that getStreamDetails is subscribed on the io scheduler, that the observer still receives the result, and that the id is still sent as a string.